The phone-number length cap of 11 characters is hard-coded separately in the login, registration and password-reset screens. Changing the allowed length means editing each screen and risks them drifting apart. The limit should be defined once and shared by all of them.

Right now LoginActivity puts an InputFilter.LengthFilter(11) on etLoginCurrent when it switches to phone mode, and the comment there says email mode sets no filter. RegisterActivity and ResetActivity repeat the same literal 11, both on first entry in phone mode and when the user switches back to phone. That makes five copies of one magic number across three screens. They agree today, but nothing ties them together.

I'll add a MAX_PHONE_LENGTH constant to com.dorlavan.ex.util, next to checkPhone, and make every LengthFilter use it. I'm not building a helper that returns the filter array, because each screen builds its filters in slightly different ways. The email branches stay unfiltered. checkPhone probably has its own idea of a valid length, so I still need to check that it agrees with the constant. A test should confirm each field truncates input at MAX_PHONE_LENGTH in phone mode and stays unlimited in email mode.